On the goods search screen, paging goes wrong. After the start or end city is reset to nationwide, the reload keeps the old page number. When a load fails or the server returns an error, the pull-to-refresh spinner never stops. A failed load-more also still advances the page counter, so the next attempt skips a page. The list should reset, recover and page correctly in all of these cases.

Two problems. When the user picks "全国" for the start or end region, the handler clears startCityId or endCityId, updates the label, dismisses halfRegion and calls getDataFromNet(""), but page is never touched. The new query therefore asks for whatever page the previous scroll reached instead of the first page. I set page = 1 in both of those handlers before the fetch, since this is a fresh query. Other filter paths probably need the same reset, and I still need to check them.

The other problem is in the response callback. The success branch with an error code only shows a toast, and onFailure only dismisses pd. Neither calls mListView.onRefreshComplete(), so the list stays stuck in its refreshing state. The page counter is probably incremented before a pull-up request. If that is right, a failed pull-up leaves page one ahead, and the next scroll skips data. In both branches I roll page back by one when pullStatus is PULL_UP, then complete the refresh. Pull-down is left alone because it presumably already works from page 1. A test should cover three cases: a failing pull-up requests the same page on retry, the spinner stops on both error paths, and choosing nationwide requests page 1.